In the renewal payment bank picker, tapping a bank whose certificate status check fails (the case where a dialog is shown instead of recording the status) still goes ahead and marks that bank as chosen. The selection highlight, bank description, city row and bank code fields all update as if the pick was valid, even though the user was just told the bank cannot be used. Tapping such a bank should show the dialog and leave the previous selection and its fields unchanged. Otherwise the form ends up holding a bank the user was refused.

In onItemClick the adapter first updates the UI for the tapped item: the chosen-bank drawable, the bankDesc text and the rest. Only after that does it call clickIconCertiValidate(position), followed by clickIconBankCityValidate and the setText on fiaBankCode. Per its doc comment, clickIconCertiValidate can show a dialog and return before certiStatus is written, for example status "8" on channel XQAPP0001_2. That early return tells the caller nothing, so onItemClick carries on and commits the selection. This is the cause of the bug.

My plan is to run the certificate check before any selection state is touched, and to stop early when it fails. Changing the method's return type to boolean would be the obvious route, but it has several internal return paths and I would rather not rewrite each one. Instead I am adding a field, certiValidated. It is set to false at the top of the method and set to true only after certiStatus.setText, so every early return leaves it false. onItemClick checks the flag and returns when it is false. Before returning it must call NBSEventTraceEngine.onItemClickExit(), so the trace instrumentation stays balanced just as on the normal exit. The old call in the middle of onItemClick has to go so the check does not run twice and show two dialogs.

Edge cases: a status of "1" that passes falls through to setText, so the flag still ends up true. Because the flag is reset on every call, a failed tap cannot leak a stale true value into the next one. For a test, tap a bank that triggers the dialog and assert that choosedBankFinal, bankDesc, certiStatus and fiaBankCode keep their previous values. Then tap a normal bank and confirm all of them update.